When I delete selected downloads from the confirmation dialog, the rows stay on screen until the database delete finishes in the background. The list should drop the deleted items immediately, so it never shows media that is already on its way out.

On confirm, the listener removes each selected item by index from the ArrayList held in downloadManager.mediaLiveData. LiveData cannot see that in-place edit, so observers are not told. Only later, after the database delete, does the completion runnable post both lists again. Until then the screen is stale. The listener probably runs on the main thread, so I can call setValue with the same list right after the removals. LiveData dispatches on every setValue, even for the same instance. Copying into a new ArrayList is the other option the code suggests. But the completion runnable and other code read and post this same instance, so reassigning it is simpler.

One edge case: an observer that passes the list to an adapter which diffs by identity may ignore the same instance. I should check how the screen consumes it. The delete call also moves to mediaInfoDao().deleteAll, probably matching the DAO the rename path now uses. A test should check that an observer fires with the reduced list right away, and again after the database delete completes.